The invitation-link screen's generated binding class, and its siblings for contact profile, task add and delete account, call the data binding base class through one-letter methods such as a, m, s, k, c, i, n, r and p. It also reads the included layout's root through a bare field d. Nobody can tell from these names what the calls do, and they probably do not match the library's real API, so the bindings are hard to review. The bindings should use the library's descriptive API names, with the same behaviour: same slots, same dirty flags, same view updates.

Today the invitation-link binding does its work through calls whose names say nothing. The static block registers the included current-account layout with sIncludes.a and builds the bindings array with ViewDataBinding.m. The constructor ends with s(root) and k(). The binding pass is c(), and the pending check is i(). Field changes arrive through n(int, int, Object), and the lifecycle owner goes through r. Inside c(), the include's root is read as currentAccountBinding.d, and text is set with TextViewBindingAdapter.a. The include is then flushed with currentAccountBinding.d(). I can only work out what each call means from where it sits, and I cannot check that the overrides line up with the base class.

I will replace each call with its descriptive counterpart: setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, getRoot() and TextViewBindingAdapter.setText. The include flush becomes executeBindingsOn(currentAccountBinding). I considered keeping the short names and only adding comments, but that leaves the overrides unchecked against the base class. A pure rename is the smaller risk, and it does not alter the logic in executeBindings.

A few of these are not plain renames, and those are where mistakes would slip in. setIncludes takes the layout-name array first, then the slot indices, then the layout ids. The old call passed the names last, so I have to move that argument and keep slot 7 paired with R.layout.view_current_account. mapBindings takes a leading binding component, which I pass as null. The root, the count of 13, sIncludes and sViewsWithIds stay the same. onFieldChange takes (int localFieldId, Object variable, int fieldId) instead of (int, int, Object). The switch body refers to its parameters by name, so swapping the parameter order changes nothing inside. What matters is that the new signature actually overrides the base method. I will keep @Override on it so the compiler catches a mismatch. The flush of the include changes from an instance call on the child to the static-style helper executeBindingsOn. It must still run on every pass, outside the dirty-flag check, as the existing comment says.

The behaviour to keep is small but specific. invalidateAll still sets mDirtyFlags to 0x4, invalidates the include and requests a rebind. hasPendingBindings still reports true when either this binding or the include has changes. The mask 0x6 still controls all view updates. roomDescriptionText still receives the invitation-link description, and descriptionText still receives the room name, as the comment notes. The current-account root stays visible only when more than one account is logged in. setLifecycleOwner still calls super and then forwards the owner to the include.

The same renaming applies to the contact-profile, task-add and delete-account bindings, and probably to other generated bindings that still use the short names. Their comments mention k(), c() and t(). Those comments should name invalidateAll, executeBindings and updateLiveDataRegistration, or they will point at names that no longer exist. In this file the comments describe behaviour rather than method names, so they can stay. Any leftover short-name access elsewhere, such as the field assignment on the progress include in the delete-account binding, needs a separate look.

Compiling the class is the first check: it proves every override hits a real base method. Beyond that, a test should construct the binding from an inflated root and check that hasPendingBindings is true straight after construction. It should set a uiState with multi-login on, and the description and room name differing. After executing the pending bindings, it should assert the visibility of the current-account root and which text view got which string. It should also confirm that setting a lifecycle owner reaches the included binding.